The dispatcher test class also holds a test of the event store's behaviour: per-context persistence, batch loading, next-call-time tracking and cleanup. That test does not belong with the dispatcher tests and drags in event-model imports the dispatcher tests never use. The test class should cover only dispatching, with no leftover store assertions or unused imports.

EventDispatcherTest has one test that dispatches and asserts four uploads. Alongside it sits storeKeepsEventsPerContextUntilCleanedUp. That test persists events under a "logs" and a "metrics" TransportContext, loads the logs batch and checks id, payload bytes and the 1700000000000L timestamp. It records next-call times 5L then 9L and expects 9L back, with 0L for metrics. It then cleans up and checks pending state and a count of 1. None of this is about the dispatcher. It only exercises the shared store fixture, and it is the only thing using assertArrayEquals, assertFalse, assertTrue and the event.Event import.

I am deleting that test and those now-unused imports, and leaving the dispatch test and assertEquals alone. I am not moving the test into this class under a different shape. If store behaviour still needs coverage, it belongs with the store's own tests, and I should check whether such coverage already exists there. ArrayList and List stay imported because the remaining code probably still uses them, and I should confirm that. The StandardCharsets and Context imports are untouched. The dispatch test should keep pinning down that one dispatch uploads all four events.